On the salesman center screen, if the request that loads the user's profile fails, nothing is shown to the user. The screen just stays empty or stale with no explanation. A failed load should show the same common error toast used elsewhere in the app, so users know something went wrong and can retry.

In getUserData, the screen posts the uid to Constant.GET_USERBYID and fills the whole view from the single response. It uses OkGo's plain StringCallback and overrides only onSuccess. Any network or server failure falls through to the library's default onError, which gives the user no feedback. The project already has StringStatusCallBack in the utils package. I expect it extends the string callback and shows the shared error toast on failure, but I still need to check that it really does and that it doesn't require extra constructor arguments.

Swapping the base class is the smallest fix. The onSuccess override stays as it is, and the error handling stays in one shared place. The alternative is an inline onError with its own RxToast call in this activity, which would duplicate messaging the common callback already provides. After the swap, the StringCallback import is unused and can go, and the comment should say that failures now show the toast. A test should check that a failed request shows exactly one error toast and that a successful response still fills the screen.